The chat record dialog fragment still refers to resources and helpers through wrapper holders and package paths that no longer line up with the rest of the app. These include the res.* classes (LayoutRes, ColorRes2, DrawableRes, StringRes, AnimRes, DecorationDrawables), the local DividerDecoration builder, callback.*, and the old binding and dialog packages. Sibling screens are being moved to the module's own R class, its generated binding package and the flexible-divider library. This dialog needs the same treatment so it compiles against the current packages. Its list, divider, toasts, transitions and themed tab icons must keep working as they do today.

Today ChatRecordDialogFragment pulls every resource ID through indirection classes. The footer layout for the concat adapter comes from LayoutRes.load_more_footer. The divider colour and drawable come from ColorRes2 and DecorationDrawables. Toasts use StringRes.no_more_data and StringRes.resource_url_empty, and the web view title uses StringRes.record_detail_title. The activity transition uses AnimRes.activity_enter and activity_exit. When DeviceUtils2 reports a dark, light or classic theme, the four themed tab icons come from DrawableRes. The divider itself is built with DividerDecoration.DecorationBuilder. The binding, ViewUtils, AnnouncementDialog and scroll and click listener types are imported from short packages: databinding, viewutil, dialog and callback.

The other files in this migration show where things now live. GiftActivity and the discount fragments are dropping the AppIds holder classes and the local DividerDecoration in favour of com.alpha.book.R and com.alpha.book.databinding. Their dividers move to com.yqritc's HorizontalDividerItemDecoration. GiftActivity also imports ViewUtils from app.captcha, and the discount fragments take ItemClickListener and LoadMoreScrollListener from the listener package. This dialog still points at the old locations, so it probably stops compiling once those holders and packages are retired. The fix is to follow the same pattern here. I use R.layout, R.color, R.drawable, R.string and R.anim directly. I take DialogChatRecordBinding from com.alpha.book.databinding, ViewUtils from app.captcha, and AnnouncementDialog from app.dialog. EndlessScrollListener and ItemClickListener come from listener.

I could keep a thin local wrapper so DividerDecoration.DecorationBuilder survives with the library behind it. That would leave this file as the only place still using the old shape, though, and GiftActivity already builds HorizontalDividerItemDecoration.Builder with colorResId and drawable. Matching them keeps the migration consistent and removes a layer. The mapping is direct: setColor becomes colorResId and setDrawable becomes drawable. I still need to check how the library behaves when both a colour and a drawable are given. GiftActivity passes both the same way, so whatever rendering it gets applies here too. It is worth a visual check that the divider looks as it did.

Edge cases are mostly about names resolving. Each R entry has to exist under the same name in com.alpha.book's resources: load_more_footer, divider_color, divider, activity_enter and activity_exit, the three strings, and the four tab_*_themed drawables. If any of them lives in a different module's R, the reference fails at compile time rather than at runtime, which is the better failure. The new listener.EndlessScrollListener must keep the same abstract method the anonymous subclass overrides. The app.dialog AnnouncementDialog must still accept a layout ID plus an adapter array.

Nothing else changes. The paging flags, the empty-first-page toast, the item click path that opens CommonWebViewActivity with title and url extras, and the theme check all stay as they are. DeviceUtils2 and ToastUtils stay on util, and AppConfig stays on core. Other files across the project are presumably getting the same rewrite. The old res.* and decoration packages should only be deleted once every caller has moved.

A test should pin down the behaviour this rewrite must preserve. The recycler gets the load-more footer and exactly one divider decoration. A first page that comes back empty shows the no_more_data toast. Clicking an item with a blank resource URL shows resource_url_empty, and a non-blank URL launches the web view with the record_detail_title string. Under the dark, light or classic themes the tab icons resolve to the themed drawables. A compile of the module is itself the main check that every moved import and R reference resolves.